The shared base fragment and the client helpers the movie list uses now go by clearer names. Those names describe what each one answers or does: whether an item is the media currently playing, whether playback is active, how the resolution is read, what happens to pending client tasks, and what happens on reload or on a server type change. The movie list fragment still calls the old names, so it no longer builds. Separately, the video list loader needs somewhere on this fragment to record that the last page has arrived, so paging can stop instead of requesting more.

Today the fragment wires its views through `initGridView`, overrides `onReload`, and decides how to open an item with `isRead`, `isConnected` and `isTvShowRead`. When the server reports a different type it calls `onTypeChanged`. Before local playback it calls `pauseDownloads` on the client, and it passes the resolution through `formatResolution` when building the playback intent. The base class and client now expose these as `bindBaseViews`, `reload`, `isCurrentMedia`, `isPlaybackActive`, `isCurrentTvShow`, `showEmptyDialog`, `clearTasks` and `parseResolution`. The fragment has to follow, or it stops compiling and the `@Override` on `reload` stops matching.

I want a straight substitution at each call site, not a local shim that keeps the old names. Old aliases here would hide which base behaviour is meant and drift the next time the base changes. The branching stays exactly as it is. For movies, a current or offline item plays on the device. For tvshows, the same condition opens the detail activity. In the fallback branch, current or connected items go to the server and only non-current, offline items play on the device. Only the predicate names change, not the conditions.

Two comments need attention. The comment on the type-change branch should say that a new type shows the empty dialog, since that is what the renamed call expresses. The line before `clearTasks` still says downloads are paused. I should check what `clearTasks` actually does in the client and reword that comment if it clears rather than pauses. I shouldn't leave a description that may no longer match.

For the loader, I'll add a package-visible boolean `reachedEnd` field with a short doc comment saying it is set once the last page has arrived. It defaults to false, so a fresh fragment still asks for pages. Whoever reads it when deciding whether to fetch more is in the loader, and I need to confirm it is set only on the final page. The reset case also needs a look. `reload()` calls `showEmptyView()` and then `reloadMovies()`, and after a pull-to-refresh or a filter change the flag probably has to go back to false. Otherwise the refreshed list would never page past its first batch. I'll check whether `reloadMovies` or the loader already handles that.

A test should pin a few things. The fragment compiles against the renamed base. `reload()` still shows the empty view and reloads movies. A "movie" broadcast with the same type only toasts, and one with a new type calls `showEmptyDialog` with that new type. The three item branches still route the same way for each combination of current and active state. The playback intent still carries the file, server name, resolution, host, port and play mode. Finally, the end-of-list flag starts false and stops further page requests once the loader sets it.